The evil armor tick procedures and related advancement-granting code contain redundant noise. They recast `entity` to `ServerPlayerEntity` even though the pattern variable `_player` is already bound. They also wrap plain integer literals in `(int)` casts. The code should be cleaned up so it reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the leggings tick procedure, the block is guarded by `entity instanceof ServerPlayerEntity _player`. Inside it, though, the advancement progress is fetched through `((ServerPlayerEntity) entity)`, while the very next calls already use `_player`. That second cast is redundant, and it hides the fact that both refer to the same object. The effect calls also pass literals like `(int) 5` and `(int) 1`, and those casts are no-ops on int literals. I'll use `_player` for the progress lookup and drop the casts. The effect types, durations, amplifiers and the (true, false) flags stay exactly as they are.

The same pattern shows up in the boots, body and helmet procedures, the two block-added procedures, the dimension-leave procedure and the entity-hurt procedure. I'll apply the same cleanup there for consistency, including the `ItemStack` counts and the `func_190920_e` argument. I'm deliberately not adding a null check on the advancement lookup or reshaping the criteria loop, since that would change behavior. This is purely a readability pass. A test should pin down two things: wearing each piece still grants its advancement once, and the effects still carry the same durations and amplifiers.